When a group is disbanded, its conversation still shows in the in-memory conversation list, even though its stored data is gone. Group details looked up by relation also aren't limited to the signed-in user. Disbanded groups should disappear at once, and lookups should return only the current user's rows.

Rows in RelationInfoDB are keyed by RelationID, RelationType and CreateID, and its update matches on all three. getRelationInfo calls the two-argument query(relationType, relationID), which probably matches on type and ID only. That can mix in rows stored under another user. I'll call the array-based query with the relation ID, the type and ChatUtil.getCurrentUserID(), so the lookup uses the same three-part key as the writes.

On removal, the loop over userRelationBeans deletes each per-user message database, and the his-message row is deleted before the loop. Nothing clears the in-memory history cache, which probably answers getHisList without touching the database. So a disbanded group lingers in the list. I'll evict each bean from that cache inside the same loop, so every user's entry goes along with its database.

Separately, the announcement is now written on update, and the group-member loop skips the group entry appended at the end of the list. A test should create a group with an announcement and change it. It should then load the group and check that the new announcement and both members come back. Finally it should disband the group and assert that getHisList no longer lists its relationID.